In the item click handler of ProgramActivity, the local variables built up before calling the item skip helper have misleading names. `judge` actually says whether the item has a usable picture. `liveType` holds a common or video style value, not a live type, and `idString` holds a mapped news type code, not an id. Because `bean.getLivetype()` is passed in the same call, readers easily confuse the two. I'd like these locals renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

The click listener looks up the clicked NewsBean and fills a few locals. It then builds a GlobalNewsBean and hands it to ItemSkipUtils.getInstance().itemSkip. The boolean starts as StringUtils.isPictureSuccess(bean.getLogo()). For type "2" it is overwritten: true when getImagess() has one, two, or three or more entries, and false otherwise. The int starts at 0. For type "1" it takes bean.getCommonStyle(), and for type "5" it takes bean.getVideoStyle(). The string maps the bean type to a code: 1→1, 2→2, 3→9, 4→8, 5→3, 8→5, 101→10. Any other type leaves it empty.

The names are the whole problem. `judge` says nothing about what is being judged. `liveType` is worst of all, because the constructor call also receives bean.getLivetype() a few arguments later. A reader could easily think the same value is passed twice, or mix up which argument is which. `idString` suggests an identifier, but bean.getID() is the id actually passed. The string is really a news type code that the skip helper switches on.

I'll rename them to `hasPicture`, `commonStyle` and `newsType`. `commonStyle` fits what getCommonStyle returns for type "1". For type "5" it holds the video style, so the name is a slight stretch there. Still, it matches the style slot the constructor probably expects, and it is far better than a name that collides with livetype. I thought about pushing the mapping into a helper method or an enum. That would be a larger change than the task asks for, so plain local renames it is. The comments that mention `judge` and `idString` need the new names too. That includes the note that other types leave the code empty and the style at 0.

Nothing about control flow changes. The empty-images branch still reassigns the news type to "2", which is redundant, and sets hasPicture to false. The type "8" case still overwrites the bean's ID with getRoomId(), which changes the list item. Every case except type "2" still resets the three pic history strings. The hit count still falls back to 0 when empty and is otherwise parsed with Integer.parseInt. I won't touch any of that here.

These are method-local variables inside an anonymous listener, so nothing outside the method can refer to them. Only the GlobalNewsBean constructor call uses them, and the argument order stays the same. No other file needs to change. It is still worth checking that the constructor's parameter names roughly agree with the new local names. If they disagree badly, that points to a mismatch worth a separate look.

There is no behaviour to test beyond what exists, so a test should confirm equivalence. For each type ("1", "2" with zero, one, two and four images, "3", "4", "5", "8", "101", and an unknown type), the GlobalNewsBean passed to itemSkip should carry the same style value, news type code, picture flag and pic strings as before. For type "8", the bean's ID should still be replaced by the room id.